The transform callback classes in com.bravotor.vrd.ui.base still carry synthetic-style names like BaseAudioListPresenter$1 and HomeBasePresenter$1. These names are hard to read, search and reason about. They should get descriptive names, and every helper runnable that refers to them should follow, so the code stays understandable and still compiles.

CleanupRunnable dispatches on an index. In case 0 it casts its target to BaseAudioListPresenter$1, deletes the presenter's videoCopyPath and posts a HideLoadingRunnable to the main thread. The default case casts to HomeBasePresenter$1 and calls dismissLoading on its presenter. Nothing is wrong with this behaviour. The problem is that the dollar-sign names say nothing about what the classes are. I'm renaming the audio-extraction callback to ExtractAudioCallback and the home callback to HomeBaseTransformCallback. Here that means updating the two casts, the local variable name, and the argument passed to HideLoadingRunnable, whose constructor now takes ExtractAudioCallback.

A pure rename keeps the control flow and the presenter calls exactly as they are. That makes it the lowest-risk option. Merging or reworking the index-dispatch runnables would be riskier. Every sibling that stores or casts these types has to change in step, or the build breaks. That includes HideLoadingRunnable, ImportMediaRunnable, TransformErrorRunnable, ProgressUpdateRunnable and DismissCallbackRunnable. Callers that build CleanupRunnable probably need a look too. The casts are unchecked, so a test should confirm that each index still gets the matching callback type.